The utility library has been reorganised, and the purchase screen fragment (BuyAct) no longer compiles. It still imports ScreenUtils and StatusBarUtils from a `display` package and Toasts from `toast`. It should use the consolidated helpers: ToastUtil in `util`, StatusBarUtil in `statusbar`, and ScreenUtils in `utils`. The screen's behaviour must not change: the status bar stays translucent and in light mode, and a toast still appears when goods info fails to load.

Right now BuyAct, in onActivityCreated, calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode. When the goods info fails to load, it calls Toasts.show with "加载商品信息失败，请稍后再试" and then closes the page. Those classes sit in packages that the rest of the project is moving away from. The other screens I'm updating in the same pass already settle on util.ToastUtil.showToast, statusbar.StatusBarUtil.transparent / setLightMode, and utils.ScreenUtils, so I'll rewrite the imports and calls here the same way. I won't add any local shims, because the point is to drop the old packages everywhere.

The mapping is mechanical. setTranslucent becomes transparent. setLightMode keeps its name on the new class. Toasts.show becomes ToastUtil.showToast, still called with the fragment and the same message, followed by closePage. I still need to check that StatusBarUtil.transparent gives the same visual result as the old setTranslucent, and that showToast accepts a Fragment receiver the way Toasts.show did. ScreenUtils only changes package, so any call sites further down should stay untouched, but I'll confirm the method names still match. There's no real logic to test. A build, plus opening the purchase screen once to look at the status bar and force a load failure to see the toast, covers it.